Pressing Back on the main book screen, or on the home tab, is supposed to ask "您确定要退出程序吗?" before the app closes. Nothing in the test suite covers this, so a change to key handling could drop the prompt or let a cancel still close the screen, and nobody would notice. I want a test that checks both screens. Back should be consumed and the prompt shown with exactly that text. Choosing cancel should dismiss it and leave the screen running. This belongs with the wider push to cover the app's screens.

This test class already builds the main activity into the `activity` field and checks that each book button shows its book's name. It never touches key handling. The main screen and `HomeActivity` probably each override `onKeyDown` for `KEYCODE_BACK` and open an `AlertDialog` with that message. I still need to confirm that both really return true and use the same wording. The behaviour is the same on both screens, so one test can build a `HomeActivity` with `setup()` and loop over the pair instead of duplicating the steps.

For each screen, the test calls `onKeyDown` with a back-down `KeyEvent` and asserts it returns true, meaning the key was consumed. It then takes the newest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Because each pass opens a new dialog, the second pass gets the home tab's dialog and not the leftover one. It asserts the dialog is showing and that the shadow's message matches the exact string.

I press the negative button rather than the positive one. The positive path probably finishes the activity or ends the process, and that could disturb the rest of the test run. The cancel path is also the one that is easy to break without anyone noticing. Dismissal may be posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before asserting the dialog is gone. Then I assert `isFinishing()` is false, which pins down that cancelling leaves the screen open. The new imports for `Activity`, `AlertDialog`, `DialogInterface`, `KeyEvent`, `ShadowAlertDialog`, `ShadowLooper` and the extra asserts come along with the test.